The OCR screen still refers to the navigation interface and the app-instance accessor under their old names. Those names no longer match the rest of the project, which is being renamed to readable identifiers everywhere, so this fragment falls out of step and likely won't build. The fragment should use the current names and keep its behaviour: the scan button still asks the host activity to start a scan.

Right now OcrFragment imports OcrNavigator from the abstractions package. The scan FAB click casts the host activity to it and calls execute(). The view model is created through ViewModelProvider.AndroidViewModelFactory with SoftScribeApp.getInstance(). Across the project, names are being renamed to readable ones. The other files show this with getDatabase becoming getInstance, the DAO getters turning into properties, and the billing types becoming BillingFlowParams and SkuDetails. The callback interface and the app accessor are part of the same sweep. The interface becomes Executable in app.ui.listener, and the accessor becomes getAppInstance(). I'm renaming only the references here. I'm not rewriting the navigation, for example into a listener passed in some other way, because that would change behaviour inside what is only a rename.

The cast stays unchecked, so the existing comment about the host activity having to implement the interface stays true with the new name. I still need to check that every activity hosting this fragment now implements Executable and still provides execute(). I also need to check that getAppInstance() exists on SoftScribeApp and returns an Application the factory accepts. A test should pin two things: tapping scan_fab calls execute() on the host, and the view model gets created.